The dialogboxshow helper in Transportation_MyRoute takes parameters named titles, msgs and contexts. These names are unclear, and they don't match the same helper in the other screens. I want clear names for the dialog title, the message and the context, so the helper reads and maintains the same way everywhere.

Right now dialogboxshow(String titles, String msgs, Context contexts) builds a cancelable Dialog from contexts with no title bar and a transparent background. It looks up message_title_is, message_is and okbutton, and puts titles and msgs into the two TextViews. The plural names suggest collections when each parameter holds a single value. Sibling screens have the same helper with yet other names, such as titletext, titlestring, titlemessage, mycontext and elementcontext. I'll rename the three parameters to dialogTitle, message and context, which is what the other helpers are moving to as well.

This only renames locals, so the signature types and order stay String, String, Context, and callers don't change. The body still works the same way. I have to update every use inside the method, meaning the Dialog constructor and both setText calls. I also need to check that message and context don't shadow a field or a local inside the listener that the method relies on. A test only needs to confirm that the title and message land in the right views and that OK dismisses the dialog.